Comments in MemberJobsTest point at tracker issue numbers ("issue 15", "issue 21", "issue 26"). Those numbers mean nothing to a reader without the tracker, and they go stale when issues move. The comments should explain the behaviour under test in their own words, with no issue numbers.

MemberJobsTest carries a class comment that covers roster and search, my profile, the membership card and check-in, and my interests. Some of those areas are tagged "(issue 15)" and "(issue 21)". Further down, a comment in the Jamie Morgan flow says the Family tab lists the family again after main.onBackPressed(), tagged "(issue 26)". The descriptions already say what is being checked. The issue tags only send a reader off to an outside tracker that they may not be able to reach.

I'm going to delete the parenthesized issue numbers and leave the rest of each comment as it is. I don't want to rewrite the comments, because the remaining text is accurate. Test code and assertions stay untouched, so nothing new needs testing. Only this file is changing, so I'll leave any other "issue N" comments in the project as they are.